The walker ("走路赚钱") page cannot be driven by its view model today. The screen and the exchange and socket helpers expect entry points for lifecycle events and user actions that the view model does not offer, so the feature does not build. The page needs to react when it becomes visible or hidden, and when the user returns from Health Connect settings. It needs to run the motion-permission and fallback-permission requests, ask for battery-optimisation exemption so background counting survives, close dialogs, play the double-reward video, load income records and exchange steps without the double reward.

Right now the view model holds the walker state: `uiStateFlow`, the ad session id, `exchangeRecordId`, and helpers such as `restoreLocalStart`, `syncTrackingServiceState`, `logSocketState`, `showPermissionDismiss` and `logWalkEvent`. It has no surface the screen can call for its own events, although the screen is written against one. The exchange coroutine probably also needs a place to keep the double-reward key of the exchange in progress, because it sets `lastRequestedDate` to null after a successful exchange.

I am adding a small "page callbacks" block of thin methods, each delegating to logic that already exists. The Health Connect settings return calls `restoreLocalStart(true)` to reread local steps and reload. Becoming visible calls `syncTrackingServiceState`. Becoming hidden only logs through `logSocketState`, because counting continues in the tracking service. Closing an overlay clears `dialogState`. Dismissing the motion dialog reuses `showPermissionDismiss`. Loading records and the plain exchange forward to `LoadRecordsCoroutine` and `walkerExchangeCoroutine2`. I keep these as delegations so that the screen and the helpers are the only callers and the real logic stays in one place.

Some of these methods need care. The battery-optimisation request starts the system `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent with a `package:` URI. I wrap it in `runCatching` and log any failure, because some devices may not resolve that activity, and a crash there would take the page down. Confirming the motion permission logs `permission_confirm` with the current step source. It then sets a fresh `fallbackRequestId` from the clock and hides the dialog in the same update. The screen's `LaunchedEffect` keys on `fallbackRequestId`, so a new id fires the launch again even when the type repeats. Clearing the fallback type works only when the request id still matches. A stale completion from an older request must not wipe a newer request's type. The reward video returns early when there is no activity or a load is already running. Otherwise it sets `rewardVideoLoading` before launching `ClaimRewardFlow`, so a double tap cannot start two flows. The reward itself is confirmed later over the socket.

I also need `healthConnectPermissionSet` so the screen can launch the Health Connect contract with the right permissions. I add `lastRequestedDate` as an internal nullable string next to the ad session id. The screen, the exchange coroutine and the socket listener use these names and the renamed state fields, and I will check that they still agree.

Tests should cover the following. `consumeFallbackPermissionType` with a different id leaves the type unchanged, and with the matching id sets it to 0. `confirmMotionPermissionRequest` changes `fallbackRequestId` and hides the dialog. `onRewardVideoClick` with a null activity, or while loading, does nothing. `dismissOverlay` nulls `dialogState`. A successful plain exchange leaves `lastRequestedDate` null and loading on while the page refreshes.